When `getAllDeliveryAddresses` runs, it writes the whole request model to the log as readable JSON, so the request's contents end up in log output. The log should still show which request was sent, but not the field values it carries.

Right now the method serializes `getAllDeliveryAddressRequest` with `ModelApp.buildGson().toJson` and logs it under the "Model:" prefix. It then logs the encrypted form and sends the encrypted form to `service.getDeliveryAddress`. The plain JSON line is the only place the request's fields appear readably, and it exists only for debugging. I could drop the "Model:" line entirely. I prefer to keep it and log only `getClass().getSimpleName()`. That keeps a marker in the log for which request type went out, next to the "Encry:" line, and it no longer serializes the model with Gson. If the request were null, the `toEncryptedJson` calls on it would fail anyway, so calling `getClass` on it adds no new failure point. The "Encry:" line and the request that is sent stay exactly as they are.

Other methods in this class, and the other API implementations, probably log models the same way and still need a look. They are not part of this change. A test should capture the logger output for this call and check two things: the "Model:" entry holds the request's simple class name and none of its field values, and the payload passed to `getDeliveryAddress` matches `toEncryptedJson` of the request.